Three things in the Zalbera platform integration are wrong today. The app never shows whether voicemail transcription is switched on for the account. After a voicemail PIN is changed successfully, the locally held user is not brought up to date with the platform. And when the platform rejects PIN verification with a 410 "too many attempts" reply, the user is told a generic error instead of being told they have made too many attempts. Settings should show the real transcription state, reflect PIN changes, and give the correct lockout message.

The code that copies the platform user into our User only ever adds features: OVA3 or OVA2 from the product, and FIRST_TIME_SETUP_COMPLETE. Transcription does not work like that. The platform reports a transcriptionMode, and a user can turn it off as well as on. So I can't use addFeature here. I need TRANSCRIPTIONS_ENABLED set or cleared on every refresh, depending on whether transcriptionMode is exactly "AUTOMATED". Comparing with the constant first also gives false when the mode is null. The existing comment says features are never removed, so it has to say that only the product and setup features behave that way.

For the voicemail PIN, the insert path returns SUCCESS but leaves our cached user as it was. The simplest fix is to call getUserFromPlatform() after a successful updateVoicemailPin. That goes through the same code that maps everything else, so I don't have to patch individual fields by hand. The cost is an extra round trip, and only on success. It is probably worth checking that this call is safe on the thread the insert runs on.

For PIN verification, the 410 check currently lives in the BadRequestException branch. The 410 reply probably arrives as a plain HttpException, so it falls into the generic HttpException branch, which only recognises 419 and otherwise returns ERROR. I'll treat 410 alongside 419 there as TOO_MANY_ATTEMPTS. I'll leave the existing BadRequestException check alone and correct the comments to match.

Tests should pin down these cases:
- TRANSCRIPTIONS_ENABLED follows "AUTOMATED", and is cleared on a later refresh with any other mode.
- A successful PIN change is followed by a user refresh.
- A 410 reply yields TOO_MANY_ATTEMPTS.
- A 419 reply yields TOO_MANY_ATTEMPTS.
- A 400 reply still yields WRONG_PIN.